The edit-URL result callback in the web browser activity is hard to follow. It implements an interface with an unclear name, `a_2`, through a method `d(Object)`, and it calls a presenter method whose name does not say what happens. It should read as an ordinary typed activity-result callback that makes the browser show its tabs again when the edit-URL screen returns.

Today `WebBrowserCallbacks` implements `androidx.activity.result.a_2` together with `BrowserMessageBar.Callback`. The result arrives in `d(Object activityResult)`, which ignores it and calls `handleActivityResult(null)` on the `BrowserContract` presenter taken from `activity.presenterHolder`. `WebBrowserActivity` registers this class as the callback for `editUrlLauncher` with `StartActivityForResult`. The activity is also moving its other launchers, `manageTabLauncher` and `bookmarkLauncher`, to lambdas that call `showTabs` on `BrowserContract`. I want this callback named and typed the same way, so I implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult(ActivityResult)`, and call `showTabs(null)`.

I keep a named class here and do not switch to a lambda, because the same class also serves as the `BrowserMessageBar.Callback`. The result is still ignored. Passing null matches what `manageTabLauncher` now does, while `bookmarkLauncher` passes the returned url. The Javadoc needs updating to say the presenter shows the tabs. I should also check that `BrowserContract` really declares `showTabs`. A test should confirm that finishing the edit-URL activity, with or without result data, leads to exactly one `showTabs(null)` call.